In the my-album detail screen, the delete row of the bottom sheet does nothing, because its click handling is left out of the build along with that screen. Now that the detail screen is being built, its delete action should work again.

In ActionClickListener, the switch on the action kind has case 11 inside a block comment. Case 11 casts the owner to MyAlbumDetailFragment and the payload to BottomSheetDialog, and it is the handler for the delete row of the my-album detail sheet. The comment says to unwrap it once that fragment is in the build. Since MyAlbumDetailFragment is being brought in, I'll remove the comment markers around case 11 and import io.zenderen.zenderen.fragment.MyAlbumDetailFragment. I'm not rewriting the body. Case 12 stays commented, because PlayerVideoFragment's controls still don't exist.

This is not a standalone edit. The other listeners and helpers that serve the detail screen come back at the same time: ScrollListener, DialogDismissListener, AppBarOffsetListener, DialogActionClickListener's case 7, CheckChangeListener and DialogHelper. Case 11 probably relies on pieces reached through those. I still need to check that every member case 11 uses exists on MyAlbumDetailFragment. A test should confirm that kind 11 with a detail-fragment owner and a sheet payload runs the delete flow and does not throw a ClassCastException.